When a menu tab's rows remove an item, for example when a dish is un-favourited from a row, the favourites held elsewhere in the activity never hear about it. The favourites stay stale until a reload. Item payloads from the tab's rows should reach them, so that removals show up in the favourites right away.

Right now MenuTabFragment's setup only observes the view model's shimmer and menu colour LiveData and the fragment's own separator LiveData. Nothing carries per-item payloads out of the tab. The favourite categories live in FavoriteCategoryViewModel, which is scoped to the activity, so a single tab has no channel to tell it that an item went away. I'll give the fragment a public MutableLiveData of nullable payloads that rows can post to. I'll observe it in the same setup block with a GiftingObserver that gets the activity-scoped FavoriteCategoryViewModel through ViewModelProvider(requireActivity()). Scoping to the activity and not to the fragment matters, because a fragment-scoped instance would be a separate copy and the favourites would never see the update.

The payload is typed Any? on purpose. Only payloads that remove items should touch the favourites, and the observer probably filters on that. Null payloads and unrelated payloads have to pass through without effect. I still need to confirm that observer id 1 handles exactly this. Like the other observers here, this one binds to `this`, not to viewLifecycleOwner. requireActivity() also needs the fragment to be attached when the setup runs.

A test should post a removal payload and check that FavoriteCategoryViewModel drops the item. It should also post null and a non-removal payload and check that the favourites stay unchanged.